The view-binding class for praise-list rows in the user center, UserPraiseListActivity$UserPraiseHolder_ViewBinding, imports CallSuper and UiThread from a bare `annotation` package. It also imports a `bindutils.ButterKnifeUtils` helper. Neither matches the AndroidX annotations or the ButterKnife runtime the app depends on. Sibling binding classes have the same problem, each with a different stray import. The result is that these bindings do not sit cleanly on the real libraries. I want this class to bind its six row views against the standard AndroidX annotations and ButterKnife's own lookup helper, with the same behaviour and error messages as today.

Right now this binding class gets its annotations from `annotation.CallSuper` and `annotation.UiThread`. It fills the six holder fields (ivPic, tvName, ivSex, tvAddress, tvActiveTime, tvClickPraiseNum) through `bindutils.ButterKnifeUtils.findRequiredViewAsType`, passing source, the R.id, a "field '…'" description and the expected class. Those packages are unclear. Neighbouring bindings use different ones for the same purpose: `binding.ButterKnifeUtils`, `binder.ButterKnifeUtils`, `b.x0_2`/`b.i_2`, `t2.g_2.c`. That tells me these are not one shared project utility. They are inconsistent references to what ButterKnife ships as `butterknife.internal.Utils` and AndroidX ships as `androidx.annotation`. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife's runtime anyway.

I'm pointing the imports at `androidx.annotation.CallSuper`/`UiThread` and `butterknife.internal.Utils`, and calling `Utils.findRequiredViewAsType` with identical arguments. An alternative is to add a real `bindutils` helper package that delegates to ButterKnife. That would keep four or five divergent helper names alive for no benefit, and the bindings would drift from what the ButterKnife processor would generate. Matching the library directly keeps every binding uniform. The ids, field descriptions and target types stay exactly as they are, so the failure message for a missing view still names the same field.

The sibling bindings need the same treatment: RoomManagerActivity's holder, FriendApplyListFragment's ContentHolder and the SearchView holder. In the last two, the odd `@x0_2`/`@i_2` markers on the constructor and unbind also become `@UiThread`/`@CallSuper`. Other binding classes probably have the same stray imports and still need a look. For testing, I'd inflate the praise row layout, construct the binding, and check that each field is non-null and of the declared type. A layout missing one id should still throw with the "field 'ivPic'"-style description, and a second unbind should still throw "Bindings already cleared."